The "settle now" offer on the payout (Tasvieh) screen quotes the wrong per-person price. Between the first and second invite thresholds it quotes the first tier's price, and it multiplies that by the invite count. So the amount it says you get today is lower than the total revenue shown on the same screen. The "next tier" price it promises is also one step too low. The offer should quote the same per-person price and total that the revenue calculation uses, so users are not told a smaller figure than the one they are actually paid.

Today the description text in the settle-now dialog pairs each reached threshold with its own price. With InvitedCount at or above NumOfLevel1 and below NumOfLevel2, it quotes PriceOfLevel1 and InvitedCount * PriceOfLevel1, and promises PriceOfLevel2 once NumOfLevel2 is reached. The two higher branches shift the same way. The comment above the block says outright that these figures are computed locally and never call calculateRevenue. That comment does not record the mismatch, though: calculateRevenue takes the price one above the highest threshold reached. Between count[0] and count[1], the revenue shown in tvTotalRevenue uses price[1], while the dialog quotes price[0]. That is the whole cause. Two hand-maintained copies of the tier rule disagree by one index.

The fix is to shift each branch up one price. The first band quotes PriceOfLevel2 now and PriceOfLevel3 at NumOfLevel2. The second band quotes PriceOfLevel3 now and PriceOfLevel4 at NumOfLevel3. The third band quotes PriceOfLevel4 now. I could route the text through calculateRevenue instead. That would remove the duplication, but the dialog also needs the next tier's price and threshold, which it builds from the same campaign data. So I keep the local computation, keep the structure as it is, and rewrite the comment. The comment should describe the new pairing and still warn that the two only stay in step if both are edited together.

The top of the ladder needs care. Only four levels are read, with PriceOfLevel4 coming from index 3. In the band from NumOfLevel3 up to NumOfLevel4 there is no higher price to promise, so the "continue to NumOfLevel4" clause also quotes PriceOfLevel4. The offer then reads as the same price now and later. That is awkward, but it is the only value available. The branch for InvitedCount at or above NumOfLevel4 already uses PriceOfLevel4 and stays as it is. Below NumOfLevel1 no branch matches and the layout's default text remains, as before. I still need to confirm that calculateRevenue behaves the same way at the top band, probably by capping at the last price, so the dialog and the total agree there too.

Nothing else in this file needs to change. The thresholds printed in the messages (NumOfLevel2, NumOfLevel3, NumOfLevel4) keep their places. Only the prices move.

A test should open the payout screen for a user whose total revenue reads 12,000 tomans. It should grab the dialog shown for btnTasviehNow and assert that tvDesc quotes 2000 per person with a total of 12000, matching tvTotalRevenue. It should also assert that reaching 10 invitees is promised 3000 per person. Then it can click settle and check that the recorded payout price is 12000, which ties the quoted figure to what the server records.